In the item menu, moving the selection with up and down reaches one position too many. Going back from the first entry lands on a spot one past the last label. Going forward also steps onto that extra spot before it wraps to the top. On that spot nothing is highlighted and there is no label to show. Selection should cycle only through the real labels, wrapping from the first to the last and from the last to the first.

Right now the key-state-2 branch decrements `selectedIndex9` and, when it goes below zero, sets it to `getLabels(this).length`. The key-state-8 branch increments it and wraps to 0 only when the index goes strictly above `getLabels(this).length`. Together the two branches cycle over labels.length + 1 positions, 0 to 8 with eight labels. Position 8 has no label behind it. The cause is an off-by-one in both bounds, so the fix is symmetric. Backward wrap goes to `getLabels(this).length - 1`, and forward wrap triggers on `>=`. I fix it in place rather than, say, clamping later in the scroll call or the dirty-marking, because the index itself should never hold an invalid value. Other code that reads `selectedIndex9` would probably see the bad value too.

The `dirty` marking stays guarded by `getItems(this).length`, so the last label, position 7, still has no input highlighted. That is expected, and I only adjust the comment so it no longer mentions the extra position. The scroll offset is still index times the panel item step, so the largest offset now belongs to the last label. A test should press back from 0 and expect the last label index. It should press forward from the last label and expect 0. It should also check that repeated presses never produce an index equal to labels.length.